When a list pane holds more rows than fit in its viewport, the lower rows cannot be reached. The list is pinned to the visible size, so the scroll bars have nothing to scroll. Long lists should scroll to every row while short lists still fill the pane.

At present the list's preferred, maximum and minimum sizes are all set to the viewport's extent size. A scroll pane sizes its view from the preferred size. So when the rows are taller, or wider, than the visible area, the view reports exactly the viewport size. The scroll bars then never get a range that reaches the extra rows. Pinning only the minimum to the extent is right, because it keeps a short list filling the pane. The preferred size, though, has to grow with the content.

I will ask the list's UI delegate for the preferred size the rows need. I ask the delegate rather than the list, because the list's own getPreferredSize would just return the value I set earlier. Then I take the larger of that and the extent in each dimension, and use it for both preferred and maximum. The minimum stays at the extent. The same fix belongs in the other copy of this method, finalizeLayout, which is used for page up and page down. The setBounds call that follows still uses the viewport width; I should check whether that call clips anything. A test should cover two cases. With many rows, the preferred height should exceed the extent so the last row can be scrolled to. With few rows, the preferred size should equal the extent.